When a streaming request ends, the server-side task waiting on the pending stream can be released early. This happens when a different request finishes with its own stream, or when an unrelated notification arrives while the stream is still open. The streaming task should stay blocked until its own stream has actually been closed or released. It should not return the moment anything touches the shared monitor.

In PendingStream, waitUntilReleased does a single this.wait() with no condition check, so any notify ends it whatever the new state. The comment even says so. The close, release and open paths signal with this.notify(), which wakes only one waiter. That is a problem when both a waitUntilReleased thread and an awaitStream thread sit on the same monitor. awaitStream has the same flaw: one wait, then it returns whatever stream holds, possibly null even though nothing was interrupted. So when closeIfCurrent is called with a foreign stream, it returns false but still notifies in its finally block, and that wrongly releases the task. A spurious wakeup does the same.

I'll turn both waits into guarded loops. waitUntilReleased keeps waiting while stream is non-null and not EMPTY_STREAM. awaitStream keeps waiting while stream is null. Every notify becomes notifyAll, so each waiter wakes and checks its own condition. I'll keep notifyAll in the failing closeIfCurrent path rather than drop the notify there, because the loops make an extra wakeup harmless. Interruption still ends the wait, and awaitStream may then return null; I'll update its comment to say that. The test opens a PendingStream on a real temp file and parks a thread in waitUntilReleased. It checks that closeIfCurrent with another stream returns false and leaves the thread alive, and that closing the real stream returns true and lets the thread finish.